The trip journal map fragment restores its map position through a position-controller call named only `a(...)`. The name says nothing about what the call does, so the code is hard to read and maintain. It should use a readable method name for setting the map position. The map's behaviour should not change.

In `TripJournalMapFragment` the map is positioned in two places. One path builds a `MapPosition` from a center and the zoom from `getMapInfo().d()`. The other uses the default center `getMapInfo().b()` with that same zoom. Both then hand the result to `getPositionController().a(...)`, and that name gives no hint that the call sets the map position. The position controller probably now offers `setMapPosition`, which goes by the same single-argument, `MapPosition` shape. I intend a pure rename at these call sites. The arguments stay as they are, and so does the branching that picks between the saved and the default position.

Other activities use the same overloaded `a`. In some of them `a` also takes a zoom byte or a latitude/longitude pair. There those calls become `setZoomLevel` and `setCenter`, not `setMapPosition`. So for each call I have to choose by argument type and not rename blindly. Nearby calls such as `getMapInfo().b()` and `d()` stay cryptic for now. A test should confirm that the restored position, both center and zoom, is the same as before in both branches.